In the discount coupon screen, choosing the non-free coupon option flips the mode flag but never shows anything to pick from. Users cannot choose a points band, so they cannot reach non-free coupons at all. Choosing this option should show the selectable point bands.

Right now the non-free branch of the switch in DiscountCouponFreeFragment sets isInitNotFreeListThreadNotStop and calls ViewControl.setIsFreeDiscountCoupon(false), then breaks. The comment there says the list is loaded in MyOnItemClickListener once a range is picked. But gv_choose_not_free_discount_coupon is never given data or a click listener in this branch, so nothing can be picked and that load never starts.

I'll give the grid a simple ArrayAdapter backed by a string-array resource of point bands, using android.R.layout.simple_list_item_1. A static array is enough, and a custom adapter would be overkill for plain labels. I'll attach MyOnItemClickListener and send CHOOSE_NOT_FREE_COUPON_SHOW so the handler reveals the chooser. The new array resource and the handler's case for that message probably need adding or checking elsewhere. A test should confirm the grid shows every band after this option is picked, and that tapping a band starts the non-free list load.